The account screens, and several others, log through a numbered class, Logger2, while the rest of the code base is expected to use a single logging entry point, dd.Logger. Having two loggers side by side confuses anyone adding a log line. It also means some calls use a short alias (e) where others use the full level name. I want every caller in these activities moved to the one logger, with the same levels, tags and messages as today. Log output should not change.

This activity currently imports dd.Logger2 and uses it everywhere it logs. It logs the avatar string in fillUserInfo at debug. It logs the platform, data keys and action in the social-login onComplete callback, and the failure message in onError. It logs the bind request's parameter keys and raw response at error. It sends Volley failures through logVolleyError. It logs gallery failures and the picked or rebuilt photo URI and path at debug. It logs the avatar upload map keys and response at debug, and non-1006 failure codes at warn. None of these lines has a problem with what it says. The trouble is only which class it goes through.

The need is consolidation. Other activities in the same area, such as the find-password, login and leaderboard screens, rely on the same Logger2. The login screen also uses a terse Logger2.e alongside the named levels. I want all of them on dd.Logger, so there is one obvious logger to reach for and one naming style for levels. Because the work spans several files and more that I will touch beyond these, I will make the switch as mechanical as possible. I will change the import and rename the receiver, keeping the method, tag and argument on every call exactly as they are.

I could leave a thin Logger2 that forwards to Logger, so untouched callers keep compiling. The code itself suggests that path, since the two classes share a package. It would keep the two-name situation alive indefinitely, though, and the point is to have one. So I will move callers directly. Whether Logger2 can then be deleted depends on a project-wide search for remaining references, which I still need to run.

The main thing to confirm before editing is that dd.Logger offers every method these call sites use, with matching signatures. In this file that means debug, error, warn and logVolleyError, each taking the tag first. The sibling files also need info. logVolleyError is the one most likely to be missing or shaped differently, because it takes a VolleyError rather than a string. I need to check it exists on Logger with the same parameters and does the same thing. Where a caller used Logger2.e, I will map it to Logger.error. The alias read as "error", and the surrounding code logs failure codes and stack entries that belong at that level. I should still confirm e really was error-level in Logger2 and not something else.

The level and content of each message must stay as they are. Where comments say only parameter keys are logged, the calls still log keySet() and not the maps. That stays true after the switch, since only the class name changes. Tags stay logTag everywhere. The find-password screen uses the explicit FindPassWordActivity.this.logTag inside an inner loop, and that stays too.

For verification, the first check is that the project compiles with no remaining reference to Logger2 in the migrated files. A search across the whole source tree will show whether anything else still depends on it. Beyond that, a small test on the logger itself is worth having. It should pin down that debug, info, warn and error each emit at their own level with the given tag, and that logVolleyError produces the same output Logger2 did for a typical VolleyError. That test guards the promise that log output is unchanged.